In the paper exercise list, tapping a paper opens a different paper, the one next to the row that was tapped. Tapping a row should always open the paper shown on it. Also, when a repeated last page arrives and nothing is appended, the list should still refresh its display.

The click listener reads `allPaperBeans.get(position)`. The old comment admits this is only right if the adapter wraps that same list and the list view adds no header rows. The pull-to-refresh list adds a header, so every position is shifted by one. The pid sent in the bundle and in the edit URL then belongs to a neighbouring paper. The last row can even run past the end of the list.

Subtracting a fixed offset would tie the code to the header count. Instead I will ask `parent.getAdapter().getItem(position)` for the row. That adapter already accounts for header rows, so I cast the result to `PaperBean`. A test should tap the first and the last paper rows and check that the pid in the bundle matches the tapped row.

In the load callback there is an early return. It fires when `pageResult.getTotal_count()` equals `allPaperBeans.size()`, which stops a repeated last page from duplicating rows. That return skips telling the adapter anything. I will call `adapter.notifyDataSetChanged()` before returning, so the list still redraws in that case. I still need to look at what else this path leaves unfinished, such as the refresh indicator.